The retrofit interface for member/user endpoints is being renamed from UserService to MemberApi, and the user repository must follow it. Today the repository still depends on UserService: its constructor, its KDoc and the request bodies it builds for editing the introduction, requesting a review and parsing a CV all point there. Once the rename lands it will not compile. Behaviour must not change.

The repository takes `userService` of type UserService in its constructor. It builds request bodies through nested types on that interface: `UserService.EditIntroductionBody(introduction)`, `UserService.RequestReviewBody(message, jobId)` and `UserService.ParseCVRequestBody(id, isNewCV, getMyId())`. The class KDoc also links to `[UserService]`. Because the interface is becoming MemberApi, each of these references has to point at the new name. The nested body classes probably keep their names and constructor shapes under the new interface, but I should confirm that before relying on it.

I will keep the property name `userService` rather than renaming it. That keeps this edit to type references only. It also leaves untouched every call site inside the class and the Rx chains: subscribeOn io, observeOn main thread, and the error mapping through `ErrorExtensionsKt.toNetworkError`.

The repository's constructor type changes, so whatever DI module or factory constructs UserRepositoryImpl must now supply a MemberApi. That wiring still needs a look, along with any tests that mock UserService. There is no behavioural edge case here. A test can pin down that `editIntroduction`, `requestReview` and `parseCV` are called on the injected MemberApi with the expected body values and the id from `getMyId()`.